The CNF optimizer that merges equivalent literals is hard to follow. Silent early returns in adding and removing constraints, the mapping back from representant literals in computeConstraints, and the assertion that both polarities of a variable are always mapped together give no hint of why they exist or when they can fail. Maintainers need these points explained so they do not "fix" correct behaviour or trust an assertion too far.

In CNFOptimizer, addConstraint returns without forwarding anything when convertAndRecord yields null, and removeConstraint returns early when clsClsLink has no conversion for the clause. Both cases mean the clause is redundant after literals are replaced by their representants. It was dropped on add, or it is already known to be redundant on remove, so skipping the inner configurator is correct. computeConstraints asks the configurator about getRepresentant(v) and then builds a small map so the returned clauses talk about v's own literals. In the representant setup, literals not yet in any strongly connected component become their own representants. The loop asserts that a variable's positive and negative literals are either both mapped or both unmapped.

I only want comments here, with no change in behaviour. The early returns look like lost constraints, so I will say they mean redundancy. The most important note is on the assertion. It can fail when the CNF holds inconsistent constraints that only show up through transitive clauses, so a trip there may mean contradictory input rather than a bug in the optimizer. The related change to Not.toCNF, where a negated VariableAccess is returned as its own clone, probably affects which clauses reach this code. It is worth a test that a single negated variable converts to itself.